The ad view container class that centers a single ad child is hard to read and maintain. Its field is a single letter, and the parameters of onLayout, onMeasure and setAdUnitId are positional placeholders. Inside onLayout the incoming right and bottom parameters are overwritten with the child offsets, so one variable stands for two different things. Please make this class readable, with descriptive names for the backing ad state and for every parameter and local. It must keep exactly the same layout, measurement and delegation behavior, so callers and subclasses see no change.

The class is a ViewGroup that wraps one child and forwards its ad configuration to an `akw` instance, which it keeps in a field named `a`. The getters for ad listener, ad size and ad unit id call `b()`, `c()` and `e()` on that object. The setters call the overloaded `a(...)` methods, and `setAdSize` wraps the single size in a one-element array. onLayout centers the first child when it is not GONE. onMeasure measures the child, or falls back to something else when there is none, then raises both dimensions to the suggested minimums and resolves them against the specs.

Readability suffers because of the names. `a` says nothing, and the calls look like `this.a.a(str)`. In onLayout, `i3` and `i4` come in as right and bottom but are reassigned to the child's left and top offsets before the `layout` call. That is correct, but a reader has to track that the same variable changes meaning halfway through. onMeasure has a similar smaller issue: a local `max` holds the adjusted width while the height is adjusted in place in `measuredHeight`.

My plan is to rename without changing any logic. The field becomes `adState`. The onLayout parameters take the framework's usual names (changed, left, top, right, bottom), and the centered offsets go into new locals `childLeft` and `childTop` instead of reusing the parameters. The onMeasure parameters become `widthMeasureSpec` and `heightMeasureSpec`. The adjusted width is assigned back to `measuredWidth`, so width and height are handled the same way, and `max` goes away. The `setAdUnitId` parameter becomes `adUnitId`.

I am not renaming the methods on `akw` or the class names `b_2`, `d_2`, `a_2`, because those names live in other code. I am also leaving the public method signatures alone, since only parameter names change and those do not affect callers. The field is private, so renaming it touches only this file. The arithmetic must stay the same, including integer division that truncates when the leftover space is odd.

A test should check that onLayout still places the child at ((right − left) − width) / 2 and ((bottom − top) − height) / 2. The class's own documented example, bounds 0 to 320 wide with a 300-wide child, gives a left offset of 10. The test should also check that a GONE child is not laid out. For onMeasure, it should check that the result still respects the suggested minimums and is resolved through `resolveSize`. Finally, the setters should still forward to the `akw` instance, with `setAdSize` passing a one-element array.